The section view holders for article and video teasers are hard to read and carry dead code. In several places they re-cast the bound item to SectionItem even though a typed `sectionItem` is already available. The click listeners also read the adapter position and then never use it. I want this cleaned up so each holder reads from the already-typed item, with no unused values left behind. Rendering, visibility and click behaviour must stay exactly as they are.

In this holder's bind, the rest of the code already uses `sectionItem` for the layout check, the subtitle, and `pointerCategoryID`. The call to `StyleManager.getStyle` and the sub-navigation check on `asiSubcategoryButton` instead do `(item as SectionItem).articleTeaser`. That is redundant, and the unsafe cast could in principle throw where the typed reference cannot. The click listener reads `adapterPosition` into `itemPosition` and then ignores it, because the callback only receives `sectionItem.articleTeaser` and `CommunityButton.NONE`. I'll switch both casts to `sectionItem.articleTeaser` and drop the unused position read. I'm not rewriting the `beGoneIf` condition, because its logic must stay the same: gone when the teaser is not sub-navigation or the selected name is empty. The style call also keeps its place before the subcategory text assignment, and the visibility call its place after it.

The same pattern shows up elsewhere, so I'll fix it there too. The video section holder has the casts, a pointless `let { it }` around the teaser passed to its click callback, and the same button-visibility casts. The facelift holder has the unused position read and a comment explaining it, which should go with it. The quote widget repeats `item as? QuoteItem` where `item` is probably already typed, so that needs a check before the casts go. Nothing here is meant to change behaviour, so tests should pin that down. Title colour should follow incentive versus default layout, the subcategory button should hide for non-sub-navigation or empty names, and a click should pass the bound teaser.